A bundle's feed, opened the way the home's feed container opens a bundle deep link, never tells the feed's tracker that it was shown. It draws its glances through the plain full-screen list, so the tracker only hears about the footer tap. We want the bundle's feed to report itself shown once it is on screen. The report should carry the bundle's feed id, its parent impression id, the current position and a "SHOWN" label. Analytics need that impression alongside the tap, and the existing footer test should confirm both.

Today the "FsBundleFeed" ScreenContent in the feed module is just FsFeedScreenContent with a GlanceWidgetRenderer. The comment there says FsBundleFeedScreenContent is deliberately left out. So a bundle's feed renders its glances and the footer, and a footer tap reaches the tracker, but no visibility report goes out. FsBundleFeedScreenContent already has a LaunchedEffect that builds an AdEventData labelled "SHOWN". It calls AdStateResolver and an event dispatcher, though, and those do not fit what the view model offers now. I'll switch it to resolveFsBundleFeedData on currentFeedType(). feedId comes from data.id, adIndex from currentIndexFlow().value, and the event goes through feedTracker().track as FeedEvent.AdClickEvent. Then I bind FsBundleFeedScreenContent in the module in place of the plain content.

That class needs supporting pieces. AdEventData is a small data class. FeedEvent needs an AdClickEvent variant. FeedContentBase splits rendering into item, overlay and on-screen tracking, and passes the list down through a composition local. BundleFeedItem lets the bundle's item still draw through FsFeedScreenContent, so the glances and footer look the same as before. Keeping the effect keyed on Unit means one report each time the content enters composition, not one per recomposition. When no bundle data resolves, nothing is sent.

In FeedBundleFooterTest, after the two glance titles appear, the test waits up to 20 frames for a tracked event containing "AdEventData(feedId=b-7, impressionId=imp-3," and "adCTA=SHOWN". It asserts that event exists and prints all events on failure, then goes on to the footer tap. I rename the test to reflect both behaviours and update its doc comment.